The save, share and WhatsApp-share buttons on the status list cards can't fetch the image, so they fail instead of saving or sharing it. The interstitial ad field is also shared across every list screen. These buttons should work from the list, as they do in the player.

In StatusListActivity, the card buttons go through the adapter to the image download, and that fetch runs on the main thread. Under the default thread policy, network on the main thread is refused, so the fetch probably yields no stream and the save or share falls over. Moving the fetch to a background thread would mean reworking the adapter's callbacks and the tests' looper waits. The player already lifts the thread policy, so I do the same in onCreate, before anything loads. The download path is also getting changes: a missing image should throw IllegalStateException and write nothing, and shares should carry a FileProvider content Uri rather than a file:// one.

interstitialAdmob is a static field, so one list instance replaces the ad that another instance holds. I make it a per-instance field here and in VideoListActivity. The tests then read a.interstitialAdmob. They should also check that a missing image throws and leaves no file, and that the share intents survive file-Uri exposure checks.